Moving the last track of a playlist "down" still calls moveTrack with a target position one past the end, because the handler checks the index against the track count rather than the last index. The move-down action should do nothing on the final track. The playlist's track and click handlers should also be plain Kotlin function types instead of app-specific callback interfaces, so they fit the lambda parameters Compose and the rest of the library code expect.

In TrackMoveHandler, kind 1 reads the index and calls moveTrack(id, index, index + 1) when the index is below CollectionUtils.size of the tracks. With five tracks, index 4 passes that check and asks to move to position 5, which does not exist. The correct bound is the last index, so I compare against CollectionsKt.getLastIndex instead. Index 3 then still moves to 4, and index 4 is left alone. For an empty list getLastIndex is -1, so no index passes and nothing moves. The kind 0 branch needs a separate look to confirm it guards the top of the list in the same way.

The handler implements the custom Callback type. I am switching it to Function1 and importing the standard Kotlin function types in place of the app.ui.compose wrappers. The same goes for TrackSelectAction's field and constructor, PlaylistEditorClickAction (Function0), and PlaylistLoadCoroutine (Function2). I am writing the default branch's coroutine start as an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same values the defaulted call with mask 3 supplies, so launch behaviour does not change. They also match the other launch sites I am converting. The coroutine classes that launch builds, such as MoveTrackCoroutine, need to be plain Kotlin classes compatible with this call, and I will check that.

A test should pin down the moveTrack calls on a five-track playlist: kind 1 at index 3 calls moveTrack(id, 3, 4), while at index 4 and on an empty playlist it never calls moveTrack. The test should also confirm that the default kind still launches its coroutine in the view model scope.